The app's composition root no longer lines up with the types it wires together. The sync limiter, the section-based timeline provider, the momentum updater, the API constants and the clock source it imports are probably gone or moved, so the component likely fails to build. The momentum updater contract has also moved into the momentum data package, and the timeline loader and ZendaDex updater now depend on it there. The component should build again against the current types and keep wiring the same services, sections and shared sync dependency. Its stale comment about the shared limiter also needs correcting.

Right now `AppComponent` imports `concurrency.SyncLimiter`, `fever.SectionTimelineProvider`, `momentum.MomentumUpdater`, `platform.ApiConstants` and `platform.ClockSource`. It takes the last two as the types of its `apiConstants` and `clockSource` constructor parameters. It builds the timeline provider as a `SectionTimelineProvider` over a list of `TimelineSection`s that begins with `DiscoverProvider()` and `OnboardingProvider(1)`. For sync it creates one `SyncLimiter(2)` and passes that same instance to `TimelineItemSyncService`, `NoteSyncService` and `SymptomSyncService`. The comment above it says whatever the limiter bounds is counted across all the services together, not per service.

The cause is that the surrounding code has shifted. `ZendaDexUpdater` now implements `MomentumUpdater` rather than `ConnectionManager`. `TimelineLoader` takes an `app.momentum.data.MomentumUpdater` and calls `refreshZendaDex` where it used to call `EventSynchronizer.syncEvents`. So the updater contract lives in `app.momentum.data`, and the old `momentum.MomentumUpdater` import is wrong. For the other references, the ones that still resolve in the project appear to be `app.merge.EntityMerger`, `fever.timeline.TimelineRepository`, `app.device3.MapDataSource` and `app.device3.PlaceholderService`.

I will change the imports and types in place and leave the parameter and local names alone. `clockSource`, `apiConstants` and `syncLimiter` keep their names, so whatever constructs `AppComponent` with named arguments probably keeps working. The three sync service constructors also stay untouched. I could rename everything to match the new types, but that spreads the change into callers for no functional gain. `timelineProvider` will be built as `fever.timeline.TimelineRepository`, fully qualified. That is because `app.fensalor.TimelineRepository` is already imported, and a bare name would clash. The section list stays the same, in the same order.

The sync wiring needs the most care. I am swapping `SyncLimiter(2)` for `EntityMerger(2)`, still one instance shared by all three services. I can't assume the `2` means the same thing to a merger as it did to a limiter, so I still need to read `EntityMerger`'s constructor. The old comment's claim that the bound is counted across all services together no longer describes what is passed. I will cut it down to saying the services share one merger rather than carry that claim over. I also need to check that each sync service's constructor now expects an `EntityMerger` in that position. Callers passing real values for `clockSource` and `apiConstants` probably need updating too, because their types change.

For tests, I want a construction test that builds `AppComponent` with fakes and asserts a few things. The timeline provider should hold the sections in the expected order. The three record sync services should receive the identical shared instance, not separate ones. On the loader side, a test should check that loading a timeline marks it viewed and then calls `refreshZendaDex` with the same timeline UUID on the injected updater.